The dashboard section collectors, this order-info one included, are written against types and methods whose names say nothing: the collector interface, the state flow, the continuation, the unit result and a list helper all use short, unclear identifiers. This makes the code hard to read, review and debug, and it hides that these classes are ordinary coroutine flow collectors writing into state flows. The collectors, including the store-info ones, should be expressed in terms of the standard Kotlin coroutine and flow types, with exactly the same behaviour on success, on MultiFailure and on unexpected results.

Today OrderInfoSectionCollector implements an interface named h_2 and overrides a method b(Object, d_2). On a SuccessState it takes the urlState flow (typed c0_2), adds StatusShipped to the list held there and writes the same list back with j(value). It then builds the tab key list through o.D from "near_time_limit" and "newOnlineOrder", inserts "twoHD" at index 1 when eligible, assembles a DashboardOrderInfoSectionUiModel and publishes it with k(null, model). On a MultiFailure it logs each error with its code and message, then publishes a model with the failure state and the 4095 default mask. Any other result throws NoWhenBranchMatchedException, and the method returns A_2.a.

The problem is not in the logic but in how it reads. The method shape, the getValue calls and the call sites make it clear enough that h_2 is the flow collector interface, b is emit, d_2 is a continuation, c0_2 is a mutable state flow and A_2.a is the unit value, but none of that can be seen without working it out. I want the file to say FlowCollector, emit, Continuation, MutableStateFlow, setValue and Unit.INSTANCE directly. The same holds for the list helper: o.D is probably the mutable list builder, and CollectionsKt.arrayListOf says what it is. This matters because list.add(1, "twoHD") and the later appends need a mutable list, and arrayListOf returns an ArrayList.

I could have added small named wrappers around the unclear types and left the signatures alone, but that keeps a second layer that everyone must learn. Using the library types and their public API is simpler and matches what the compiled code expects. For the writes, j(value) probably maps to setValue. k(null, model) looks like an internal update with no expected value, which should amount to an unconditional set, so setValue(model) keeps that behaviour. I still need to confirm that nothing depended on k doing anything beyond that.

There is one edge case I am leaving as it is on purpose: the urlState list is changed in place and the same instance is written back. With setValue, as before, something that compares values by equality may not see this as an update. The existing comment already notes this, and changing that behaviour belongs to a separate task, not a rename. The failure path keeps its arguments, including the 4095 mask and the Failure(false, 1, null) state. The ordering of tab keys also stays as it is: base keys, twoHD at index 1, then offline and FBB keys appended after them.

Because the interface name itself changes, the sibling collectors must move at the same time: OrderSupportSectionCollector, ProductNeedsSectionCollector, and the store-info NoOpSuspendHandler and MultiPickupSelectionViewModel. A class left on h_2 would no longer match what collect expects. Any place that calls b(...) directly on these collectors probably also has to call emit, and I still need to search the project for such calls, and for other classes that implement the old interface.

A test should feed emit a SuccessState whose model has twoHD eligibility and offline and FBB shown, then check the published tab list order and the counts, and check that urlState now contains StatusShipped. A second case should pass a MultiFailure with two results and check that both are logged and that orderInfoMutableState holds a model in the Failure state. A third should confirm that any other FailureBase throws NoWhenBranchMatchedException, and every normal path should return Unit.INSTANCE.